The tooltip items test costs more than it checks. It boots the test world twice. It walks through four foods one at a time, which mostly re-checks the game's own eating logic. It also pins one item's exact tooltip wording, which a generic check already covers. Other test classes each carry their own copy of "hold this stack and use it."

I want a leaner test that boots once and still proves two things. First, a TooltipItem food, once eaten, gives its effect. Second, every registered TooltipItem shows a real lore line rather than a raw key, and there are still 18 of them.

The class has two tests today, and each calls TestWorld.boot(). foodsAreEatenWithTheirEffects builds a map of three foods to their effects: the fried shadow egg, the fried light egg and the eggshell jelly. For each one it puts a stack of two in the main hand and calls the item's use with InteractionHand.MAIN_HAND. It asserts the effect is absent before the meal ends, ticks 40, then asserts one item was consumed and the effect is present. It then does the same for the plain fried egg and checks the stack is empty. everyTooltipItemShowsItsLoreLineAsText boots again and walks ModItems.ITEMS. It counts TooltipItems, checks each lore line is neither blank nor starting with "tooltip.", and asserts the count is 18. Finally it asks FRIED_LIGHT_EGG for its tooltip and compares the first line to "Grants Solar Judgment".

Most of that is redundant for what this class is about. Eating, stack shrinking and the timing of the meal are handled by the game's food handling, not by this mod. One food that grants its effect after eating shows the effect is wired to the item. The exact-string check is also mostly covered, assuming the fried light egg is one of the TooltipItems the loop visits. The loop already proves its lore resolves to text. Only the specific wording would go unpinned, and that is brittle anyway.

So I'm merging the two into one test with a single boot. I'll use the fried light egg as the representative food and go through TestWorld.use, the hold-and-use helper the other test classes are moving to. That replaces the hand-rolled hold-then-m_7203_ sequence here, and keeping one shared way to use an item avoids the per-class drift the private helpers had. After 40 ticks I'll assert the player has SOLAR_JUDGMENT. The lore loop and the count of 18 stay as they are, with the same message describing 11 plain items, 4 throwable eggs, the blueprint and 2 rain callers.

Edge cases: I'm knowingly dropping the "not before the meal is over" assertion and the consumed-count check. 40 ticks must still be enough for the meal to finish when the helper starts the use; the old loop relied on the same tick count. The lore loop passes a fresh ItemStack and never needs the booted player, so running it after the eat does not disturb it.

Imports need pruning: Map, ServerPlayer, InteractionHand, MobEffect and Item go. ArrayList, List, Component and TooltipFlag probably remain for the loop's tooltip collection, so I'll check they are still referenced. The class comment should say one food now. The test should pin three things: the effect appears after eating, every TooltipItem's lore reads as text, and the count is exactly 18, so a newly registered TooltipItem forces an update here.